The remembered coroutine scope in ScreenContentKt is still typed and cast as the project's own CoroutineScopeHolder wrapper. Code that takes this scope, such as the nav host and launch helpers, expects the standard kotlinx CoroutineScope, so the screen content should hold and pass that standard type.

Right now ScreenContentKt reads the second remembered value from the composer and casts it to CoroutineScopeHolder, imported from coroutines. It then keeps it in coroutineScope4, which is probably handed on to the nav host and to the lambdas that launch work. The scope-taking code in the project is moving to kotlinx.coroutines.CoroutineScope. ShiftNavHost's constructor, LaunchInScope's field and constructor, and the TaskLambda cases that cast this.first all now take the standard type. A local still typed as the holder would no longer match those parameters. It could also fail the cast if whatever is stored is a plain CoroutineScope.

I could add adapters that wrap or unwrap the holder. That would keep two scope types alive, though, so I'll change the import and the cast to CoroutineScope. I still need to check what produces rememberedValue2 and confirm it now yields a kotlinx CoroutineScope. I also need to find any remaining CoroutineScopeHolder references in files not yet updated. A test should show the screen composes and that a launched action runs on the remembered scope without a ClassCastException.